The floor-mesh builder triangulates through an in-project copy of the poly2tri code under util.poly, while the library itself is available as org.poly2tri. We want to drop that duplicate and use the library directly, with floor meshes coming out exactly as they do now.

Today UBUvRect builds Poly2Tri PolygonPoints from the XZ points, triangulates them, and fills polygonPointMap keyed by polygonPoint.polygonPointKey. Each key maps to a UBPolygonPoint that holds the original index, so the triangles can be mapped back to vertex indices. Points with the same key overwrite each other, and the later index wins. The key property comes from the in-project copy, and the org.poly2tri PolygonPoint probably lacks it. After switching the imports, I key the map by toString() instead. The same cleanup replaces the unclear bc.d0_2 type in FileStorageUtil with okhttp3.Response, so this belongs to a broader move onto standard library types.

The risk is key equivalence. I still need to confirm that the library's toString on PolygonPoint formats the coordinates the way polygonPointKey did. The later lookup from triangle points must also build its key the same way, or vertex indices will silently go wrong. A test should feed a polygon with a repeated point and check that the later index wins, and that every triangle vertex maps back to the expected index.